The contacts picker is set up through differently named static helpers depending on the caller: popup mode, selection mode, contact type, set or put pick mode. The add-call button should use one consistent naming shared by every picker caller, while opening the same picker as now.

Right now the add-call listener builds an intent for the picker, adds FLAG_ACTIVITY_REORDER_TO_FRONT so a running picker is reused, and calls ContactsActivity.setPopupMode(intent, 0) and setPickMode(PICK_PHONE_NUMBER_FOR_ADD, intent). It then starts it with request code 99998, the code finishPendingActivities closes. Other callers reach what is probably the same pair of settings under other names: setSelectionMode and setContactType in the transfer and share pickers, and putPickMode in the contact input panel. I am settling on putFilterExtra for the integer extra and applyMode for the pick mode. I am not keeping the old names as aliases, because that would leave the mix in place.

Here the change is only a rename. The value 0, the pick mode, the flag, the call order and request code 99998 stay the same. The transfer-call listener uses the same pair with 0. The share and balance-transfer pickers pass 1, and that value has to survive their renames. The remaining callers of the old helpers still need a search so none are left. A test should check that the add-call intent still carries filter value 0 and mode PICK_PHONE_NUMBER_FOR_ADD and is started with 99998.